Typing in the tag box fires a new tag search on every edit once the text is longer than three characters. Every response, even one for text the user has already changed, adds its suggestions to the same layout. Stale and duplicate suggestions pile up or show up out of order. Only suggestions for the text currently in the box should appear.

Right now `TagSearchWatcher.onTextChanged` clears the suggestions layout and then, if the text is longer than three characters, calls `getTags` on the service. It enqueues that call with a fresh `TagSearchCallback` and keeps no handle to it. Fast typing therefore leaves several requests in flight. Each callback adds views when it returns, so clearing the layout up front does nothing against responses that arrive later. The suggestions end up as a mix from several queries, in whatever order the network returns them.

My fix is to keep the last `Call<TagsListResponse>` in a field. On each change I cancel it and null it before clearing the views, and only then start a new request. The cancel also runs when the text drops to three characters or fewer, so a late response can't refill a box that should stay empty. Retrofit reports a cancelled call to `onFailure`, not `onResponse`, so `TagSearchCallback` probably adds nothing then. I still need to check that its failure path doesn't add views or show an error. I prefer cancelling over debouncing because cancelling fixes the ordering problem without adding a delay. A test should type several strings in a row and check that only the last query's tags are shown, and that shortening the text below the limit leaves the layout empty.